The fitness loader and the onboarding screen both ask the support use case whether hearing fitness is supported. Today it only offers a cached, device-level flag, so the answer ignores which hearing aids are actually connected. Add a fresh check that waits for the connection state and asks the connected hearing aids.

Right now the class exposes only a cached supported flag, built with Single.fromCallable and put on the io scheduler through schedulersProvider. FitnessLoaderPresenter and OnboardingPresenter call fitnessModel.isFitnessSupported() and fitnessStatusModel.isFitnessSupported(), and those now go through the io.reactivex API (Single, observeOn, subscribe), so I need a real Single<Boolean> entry point here. Whether the feature is supported depends on the connected hearing aids, so I take fitnessConfiguration.anyHaConnected, use firstOrError to get the first known connection state, and flatMap it through FitnessConfigMapper. That mapper hands the decision to the configuration's device check. I apply the io scheduler the same way the cached variant does. I use firstOrError rather than subscribing to the stream, because the loader presenter zips the answer with the enabled setting and needs exactly one value.

One edge case: if anyHaConnected completes without emitting, the call fails with an error, and the loader's onError handler receives it. The unchecked cast on the mapper's generics needs a suppression. A test should check that one emission from anyHaConnected produces the device check's answer on the io scheduler, and that an empty stream leads to an error.